Searching the org chart tree by name can land on the wrong node. The lookup runs within my permissions, the chart date and the chosen org scope, but it ignores which structure project is open. An org in several projects can then match a row from another project and be placed under the wrong parent. Search should only match organisations in the current project.

Today the search builds a like filter on adminorg.name with the text wrapped in "%". It adds the permission filter when the user lacks all-org rights, then OrgChartServiceHelper.getDefaultFilter for the query date and getOrgFilter for the org ids cached under "org". It queries haos_adminorgstruct and merges and clicks only the first matching row. Nothing limits the rows to the current structure project. When an admin org sits in more than one project, the first row may come from another project. Its structlongnumber and parentorg then point at a parent outside the tree being shown, so the node gets merged under the wrong parent.

The fix is to add a structure-project filter to the same filter array. It should probably match the restriction the tree and chart loading already use, so search and display agree on one project. I could filter the returned rows in memory, but the database query is where the other scopes are applied. Filtering there also keeps "first row" meaningful. The comment above the query should name the project as a scope too. The test should search a name like "测试" that probably exists in several projects. It should assert the chart root becomes "106" with parent "102". The not-found search must still end with "已完成搜索，没有找到搜索项。".